The web activity still casts every findViewById result by hand (to ImageView, ProgressBar and AdvancedWebView). Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. The code should read cleanly, with no warnings and no change in behaviour.

In WebActivity, the back button lookup casts to ImageView. The progress bar and web view lookups cast to ProgressBar and AdvancedWebView. Since the platform's findViewById became generic, the return type is inferred from the target, so each cast is redundant noise and shows up as a warning. The fix is to drop the three casts and let inference do the work. I keep a final local for backBtn because the bringToFront call and the click listener still use it.

For progress and mWebView, the inferred type comes from the declared field types, so the fields must really be ProgressBar and AdvancedWebView. This probably needs the compile SDK at API 26 or later. The build configuration needs a look. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the point of assignment. There is nothing new to test beyond checking that the screen still inflates, with the back button and progress bar working.